Robolectric screen tests run while the modal loading dialog is still up. They then act on the screen too early or guess readiness from side effects such as a stored preference. Tests should wait, as a user would, until the loader has gone before they interact with the screen.

Right now the sign-in helper builds SignInActivity and types into the email field straight away. Several screen tests either don't wait at all, or wait until SharedHelper's "pref_city_hospital_data" is non-empty. That preference is a proxy: it says data was stored, not that the screen is ready. The modal LoadingDialog can still be attached, so a click or text entry may land while the screen is still loading. The real signal a user sees is the loader going away. So I'll add one shared helper on FragmentActivity that uses waitUntil until supportFragmentManager.fragments has no LoadingDialog left.

I'm keeping it an extension on FragmentActivity so every test can call it right after setup(). Then I'll switch signIn, SignInTest's screen(), and the openers in the scanner, surgery list, physical inventory list, add-inventory-surgery and pre-fill tests over to it, and drop the preference polling plus any imports that are no longer used. A screen that never shows a loader passes at once. The list tests still wait for their adapter afterwards, because loader dismissal probably doesn't guarantee the rows are bound. Tests should pin down that nothing interacts until the dialog is gone.